When LaokeActivity is recreated after a configuration change such as rotation, or after process restoration, a second list fragment gets stacked on the one the system already restored. The result is duplicate, overlapping content and wasted work. On recreation the activity should reuse the existing fragment.

Right now onCreate in LaokeActivity always builds a new LaokeListFragment, sets its user-visible hint, and adds it to R.id.layout_content. When savedInstanceState is non-null, the FragmentManager has already restored the earlier fragment into that container. An unconditional add therefore leaves two fragments in the same layout. The `fragment` field also ends up pointing at the new one, not the restored one. Other code in the activity, probably the onClick handling, then talks to the wrong instance.

I plan to look the fragment up with findFragmentById on layout_content, cast it to LaokeListFragment, and only create and add a new one when the lookup returns null. That keeps the field pointing at the live instance. I prefer this to checking only savedInstanceState, because the lookup also hands back the restored reference I need for the field. The remaining edge case is whether the restored fragment keeps its visible-hint state. A test should rotate the activity and assert that exactly one fragment sits in layout_content and that it is the same instance held by `fragment`.